When a tools servlet fails, the 206 response currently reaches the client with no usable body. Clients and tests cannot see why the request failed. The event's raw message, for example "There is no pool nosuch.", should come back as the plain response body alongside the 206 status.

Today `TUFServerUtil.handleException` calls `res.sendError(code, ev.getRawMessage())`. That hands the message to the container's error handling, so what reaches the client is probably an HTML error page or nothing useful. The JDBC verify test for a missing pool can only check the 206 status and the server log. I want the response itself to carry the message. So I set the status, use a text/plain content type, and print the raw message to the writer. I avoid going back to sendError with a custom error page, because that would tie the output to container configuration.

In this test I keep the status and log assertions and add a check that the body ends with "There is no pool nosuch." I use endsWith rather than equality because the raw message likely has a prefix before the pool text, and I don't want to guess it. The sibling tests tighten their checks the same way. Those are the class-loading and EMS failures, which assert exact bodies, and the EMS success case.